The lock-free task queue holder is hard to read and maintain. It refers to its segment type and to the shared Unsafe instance only by short, unclear class names, in its code and even in its class comment. Anyone reading addTask, size or removeFirstTask has to chase these names to learn what a "core" is or where the Unsafe comes from, and the queue test has the same problem. I want the holder and its test to use descriptive names for the segment and the Unsafe access. The queue's behaviour must stay exactly as it is.

LockFreeQueueHolder keeps its current segment in the volatile field _cur$volatile. It reads and swaps that field through an Unsafe instance reached as ki.a, using an offset looked up by the field's name. addTask loads the segment and calls a(element). A result of 0 means the task was added, 2 means it was refused, and anything else loops. size reads the segment's state word at offset g. It takes the tail index from bits 30..59 and subtracts the head index from bits 0..29, masking with 0x3fffffff so a wrapped difference stays non-negative. removeFirstTask calls d(). If that returns the sentinel e, the segment is frozen, so it tries to compare-and-swap the current segment to c() and reads again. All of this is tied to the class names iv1 and ki, which say nothing about what they are.

I'm giving those two types real names: LockFreeTaskQueueCore for the segment and UnsafeHolder for the class that holds the Unsafe. I'm renaming the types, not every member. The members a, c, d, e and g keep their names, because renaming them would spread well beyond this holder, and the class-level names already carry most of the meaning for a reader. I'll still fix the comments that mention the old segment name, both the class javadoc and the note in removeFirstTask, so the prose matches the code. There is also a separate UnsafeAccess class, which SegmentRef uses. Merging the two Unsafe holders is tempting, but I'm leaving that for later so this step stays a pure rename.

The string "_cur$volatile" passed to getDeclaredField has to stay exactly as it is, since the offset is resolved by that name. curOffset also stays public, because the test reaches into the holder through it. The segment's state layout must match what size assumes, with the head in bits 0..29 and the tail in bits 30..59. The frozen and closed bits sit above bit 59, and the 0xfffffffc0000000L mask in size leaves them out. The initial segment is still built with capacity 8 and singleConsumer false.

Everything else that names the old types has to follow, the queue test first. It should still add 20 tasks and check that size() reports 20. It should remove them in insertion order, then check that removeFirstTask returns null on an empty queue. Finally it should close the current segment by reading it through UnsafeHolder.a and curOffset, and check that addTask then returns false. Adding 20 tasks to a segment of capacity 8 forces at least one freeze and hand-off to a larger segment. So that test also exercises the retry loop in addTask and the compare-and-swap path in removeFirstTask. Other files that refer to the old names probably need the same treatment and still need a look.